The photo picker's view model builds its permission checker, gallery image source and folder-name provider by calling the concrete constructors directly. That bypasses the app's DI providers, so the picker can end up wired differently from the rest of the graph. It should get the same provider-built instances that the DI modules define.

Right now photoCaptureViewModel constructs PermissionChecker.PermissionCheckerImpl from graph.context. It also builds ImageSource.MediaStoreImageSource from the content resolver and MelvaNoProvider.ResourceMelvaNoProvider by hand, and passes them into LoadGalleryUseCase and the permission use cases. The rest of the graph is moving toward calling the generated factories' static entry points, such as KetoDbFactory.proxyProvideKetoDb and ContextDaoBFactory.proxyProvideContextDaoB. ContextDaoFactory now routes through DataModule.provideContentResolverDatasource. Hand-built instances here would drift from whatever those modules decide to provide.

So I'll swap in ContextServiceFactory.proxyProvideContextService with a fresh FoodRepositoryModule for the permissions. I'll use ContextDaoFactory.proxyProvideContextDao and ContextDaoBFactory.proxyProvideContextDaoB for the gallery source and name provider. I'm calling the static proxy methods instead of instantiating factories with Provider wrappers, because each call only needs the context, plus a FoodRepositoryModule for the permissions. The PhotoFileProviderImpl construction stays as it is. A test should check that the picker's permission and gallery use cases receive the types the module providers return. It should also check that one permissions instance is shared by both permission use cases.